The generic resizable table class is full of casts the compiler shouldn't need. Each time a cell's style is duplicated, the result of `getStyle().copy()` is cast to `ElementLookAndFeel` before it goes to `setStyle`. Cells pulled from the iterator are also cast to the cell type `C`. These casts hide the real types, produce unchecked-cast warnings and make the code harder to read. We want style copying and cell iteration to be typed well enough that the casts can go, while keeping row/column insertion and cell splitting behaving exactly as they do now.

ResizableTable is parameterized on `C extends StyledComponent`. It copies styles in many places: when inserting a row above or below an index, when appending a row at the bottom, when appending a column, when inserting a column before or after an index, and in the four split paths for spanning and single cells. Every one of those copies is written as `setStyle((ElementLookAndFeel) x.getStyle().copy())`. The layout loop near the top also casts `iter.next()` to `C`.

The casts are there because the types don't carry enough information. `copy()` on the style object probably declares a wider return type than `ElementLookAndFeel`, so the compiler can't see that the copy fits `setStyle`. The `(C)` cast suggests the iterator is declared raw, or with an element type wider than `C`. I need to check exactly how both are declared before touching anything.

The fix belongs at the source, not in the table class. The style type's `copy()` should have a covariant return type so that it returns `ElementLookAndFeel`, or whatever `getStyle()` actually returns. Then `getStyle().copy()` already has the type `setStyle` expects. The iterator should be declared as `Iterator<C>` over a collection of `C`, which is probably the table's cell storage. I could instead narrow the casts or add `@SuppressWarnings`, but that only hides the warning and leaves the same cast repeated in eight places. Fixing the signatures once cleans up every call site, and any other callers, for free.

That means other files change too. The style class's `copy()` needs the covariant return, and so does every override, since they must return a subtype. If `getStyle()` on `StyledComponent` returns a broader type than `setStyle` accepts, one of those signatures has to line up as well. The collection the iterator comes from needs proper generics. I still need to check whether any subclass of the style overrides `copy()` with a return type that would now be too wide. I also need to check whether anything relies on `copy()` returning the base type.

Edge cases are limited because runtime behavior shouldn't change. The objects returned are the same, and only their static types tighten. The one risk is a `copy()` implementation that returns something that isn't really an `ElementLookAndFeel`. Today that would fail with a `ClassCastException` at the cast inside the table. With covariant returns it becomes a compile error instead, which is better, but I have to make sure every override compiles. The iterator change has the same property: if a non-`C` element ever ends up in the cell collection, the compiler will now say so where the element is added.

For tests, the existing insertion and split behavior is what has to be pinned down. After inserting a row or column, the new cell's style should equal its reference cell's style but be a separate instance, so that mutating one leaves the other untouched. After splitting a cell horizontally or vertically, the fresh cell should carry an independent copy of the original style. A test that runs the layout loop over a table with spanning cells should still produce the summed sizes the comments describe. For example, a cell spanning two columns over lines of 20 and 30 gets a width of 50. Beyond that, a clean compile with no unchecked warnings in this class is the real check.